The Java tests log cow milk litres through the milking view model by spelling out the same coroutine-blocking boilerplate in more than one place. That makes the tests noisy and easy to let drift apart. Both test classes should log litres and wait for the write in one shared way.

In DairyViewModelTest, the log helper calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It awaits vm.logLitres on the id from AppViewModelsTest.idOf and casts the result to Boolean. AppViewModelsTest repeats that runBlocking lambda inside a loop over an Object[][] of tag and litre pairs, which forces casts on each element. The fix is to move the call into one package-level static in AppViewModelsTest, next to idOf and first. It takes the AppComponent, the DairyViewModel, the tag and the litres. I am keeping it in AppViewModelsTest, not in DairyViewModelTest, because that class already holds the shared helpers that DairyViewModelTest calls.

Once that exists, DairyViewModelTest.log delegates to it, so the kotlin.coroutines and kotlinx.coroutines imports there go away. The AppViewModelsTest loop becomes two direct calls, for KE-001 with 12.0 and KE-013 with 3.0. Behaviour does not change: each call still blocks until the write finishes and still returns the Boolean. The existing assertions, such as todayLitres being 12.0, should keep passing without any edits.